The guarded accessors in Accessors cast to the wrong runtime types. widthOf treats its argument as a Bubble and counterOf treats it as a Counter, but the objects that reach them are a gauge and a socket client. Each accessor should read the field from the type it is actually given, so the casts stop failing at runtime.

Right now widthOf returns ((Bubble) targetObj).width when ConstantAccessors2.check() is at most zero, and 0 otherwise. counterOf does the same with ((Counter) targetObj).count behind GameLauncher.check(). The objects that actually arrive at these call sites are a unnamed.Gauge and a unnamed.SocketClient. So whenever the guard lets the read through, the cast throws a ClassCastException. The fix is to cast to Gauge and read its barWidth field, and to cast to SocketClient and read its count. That means importing both from unnamed and dropping the game.Counter and game.Bubble imports, which nothing else here probably uses.

I'm not adding instanceof branches that keep the old types. The callers should only ever pass these types, and a fallback would hide a mismatch instead of surfacing it. The guard conditions and the 0 fallback stay as they are. I still need to check that Gauge.barWidth and SocketClient.count exist with int type and are visible from game.main, and that every caller passes those types. A test should pass a Gauge and a SocketClient while the guard is non-positive and assert that the field values come back, and assert 0 when the guard is positive.